The status-bit accessors in AbUtil are hard to read and maintain. Every branch that tests one bit of the status byte declares two throwaway locals, copies the masked byte into one and the bit index into the other, and only then tests the bit. Across the int-returning and boolean-returning variants, this repeats dozens of times. It hides the one thing that matters in each branch: which bit a given mnemonic (BASE, DN, TT, EN, CU, CD, OV, UN, UA, FD, IN, UL, ER, EM, EU) maps to. Please make each branch a single readable expression. Every return value, including the -1 and false fallbacks, must stay exactly the same.

Each of these accessors takes a byte array and a mnemonic string, most likely for timer, counter and control status words. In the int-returning methods, an early branch returns a 16-bit word built from b[2] and b[3]. The remaining branches test one bit of b[1] and return 0 or 1, falling back to -1 for an unknown name. The boolean twins test the same bits and fall back to false. Each bit-test branch currently does three things: `int i = b[1] & 0xff`, then `int j = <bit>`, then `(i & 1 << j)` compared against zero. The locals carry no meaning beyond one line, so a reader has to scan three lines to learn that, for example, DN is bit 5.

I want to collapse each branch to one return: `(b[1] & 0xff & 1 << n)`, compared exactly as before, with `<= 0 ? 0 : 1` in the int methods and `!= 0` in the boolean ones. Precedence is the thing to get right. Shift binds tighter than bitwise AND, so `1 << n` is evaluated first. AND is left-associative, so the expression is `(b[1] & 0xff) & (1 << n)`, which is exactly what i and j computed. The outer parentheses must stay. In Java, `!=` and `<=` bind tighter than `&`, so dropping them would change the meaning or fail to compile.

The code suggests two other approaches. One is a private helper that takes the byte and a bit index. The other is a table mapping each mnemonic to its bit, with a single lookup replacing the if-chains. Either would remove more repetition. Both would also introduce new structure and change the shape of every method, and the table would change how unknown names flow to the -1/false fallback. I'd rather keep this step mechanical and easy to review: same branches, same order, same fallbacks, only the temporaries gone. A helper or table can come later as a separate change if wanted.

On edge cases, the `& 0xff` must stay. Without it, a negative status byte would sign-extend. That doesn't affect bits 0–7 after masking with a single bit, but keeping it makes the new form obviously identical to the old. Every mask lies within bits 0 to 7, so the masked result is never negative. `<= 0` therefore behaves like `== 0`, and I leave the comparison untouched rather than tidying it. FD uses bit 0, and `1 << 0` is fine to write literally for symmetry with the other branches. The word-value branches, the order of the `equals` checks, and the -1 and false returns all stay as they are.

Nothing outside these methods needs to change. Signatures and behaviour are unchanged, so callers are unaffected. I should still scan the rest of the class for the same three-line idiom elsewhere, so the style stays consistent.

A test should pin down each mnemonic's bit in both variants. Feed b[1] values with exactly one bit set and confirm that only the matching mnemonic reports 1 or true. Also check 0x00, where everything is 0 or false, and a negative byte such as 0xFF cast to byte, where everything is 1 or true. The word branch should still read the b[2]/b[3] word, and an unrecognised name should still return -1 or false. Running the same cases against the current code first gives a baseline the rewritten expressions must match exactly.